The withdraw screen's state only covers the amount's quote and the withdrawal. It has no room for the payout bank account the money goes to. The screen should load saved payout details, or ask for them when none exist, and keep the confirm label working.

In ComposableBlock, kind 0 casts its owner to PayoutUiState and reads quoteStatus to pick the confirm label. Only a SuccessResult2 shows the credited amount, and every other quote state, ErrorResult2 included, gets the fixed label. The view model is being reworked around a broader withdraw-screen state. That state is named WalletWithdrawUiState and holds payout details, the details sheet, the typed amount, quoteState and submitState. It is exposed as a read-only state flow, so this block has to follow it. Keeping the old name beside the new one would leave two shapes for one screen, so I rename the type and the field here rather than keep an adapter.

The label logic itself does not change. The branch still tests the quote state's type. I also have to update the tests that build this state by name. The shared UI test should still pin down that a quoted state gives "Confirm — receive ₹123.45" and an error quote gives "Confirm Withdrawal". Other places that read the old type or its fields probably need the same rename, and I still need to check them.